In the grid item decoration's getItemOffsets, the local variable holding the per-cell width is called frameWidth2. The "2" suffix suggests a second width exists, but none does, so readers go looking for it. Please give it a clear name without changing how the offsets are calculated.

getItemOffsets works out the width of one cell once the gaps are removed: the parent width minus the spacing times one less than the column count, divided by the column count, then cut to an int. It stores that in frameWidth2. It then takes the difference between the plain parent width divided by mGridSize and that cell width, and calls it padding. This is the amount each cell gives up so the spacing fits between columns. No first width variable sits beside frameWidth2, so the suffix carries no meaning and reads like something left behind.

I'm renaming it to frameWidth in its declaration and in the padding expression, which is its only other use in the lines I'm editing. The rest of the method still needs a look for any further reference. Both expressions stay exactly as they are. The float casts and the int truncation in the cell width, and the integer division in the padding, must keep their current rounding, so I'm not reshaping the arithmetic. The comment example, 1080 wide with 5 px spacing and 3 columns giving 356, still applies. A test on offsets for those inputs should give the same results before and after the rename.